A post that quotes a quote renders wrongly. When someone quotes a post that itself has a quote in it, the body looks like `[quote name="jim" post=32][quote name="gene" post=30]Lunch at noon?[/quote]Not today.[/quote]Yes`. The thread screen should show gene's quote inside jim's quote, each under its own "name:" header. Instead, raw `[quote …]` and `[/quote]` tags show up as text and the quote nesting is lost. Nested spoilers hit the same problem. An open tag with no matching close should still show as plain text.

The parser finds blocks with a single pattern that matches an open quote, spoiler or code tag, then lazily takes everything up to the first close tag of the same name. With nested quotes, the outer `[quote name="jim"…]` therefore pairs with the inner `[/quote]`. The outer element's children are then parsed from `[quote name="gene" post=30]Lunch at noon?`. That inner open tag has no close inside that slice, so it stays as literal text. The trailing `Not today.[/quote]` also lands in plain text after the block. The result is one quote headed "jim:", with tag text leaking into the view.

A regex cannot count nesting depth, so tweaking the lazy pattern won't fix this. My plan is to have the pattern match only the open tag for quote, spoiler and code, while `[img]` and `[url]` keep their full matches since they don't nest. For each open tag, a small helper scans forward for tags of the same name with an optional slash. It adds one for every open, subtracts one for every close, and returns the start and end of the close that brings the depth back to zero. The body is the slice between the open tag's end and that close's start. The code value and the recursive `parse` call both use that slice, and scanning resumes after the close. The helper builds its pattern from the matched tag name. That name can only be one of the three fixed words, and the helper is case-insensitive like the main pattern.

A few edge cases need care. If no balancing close exists, the helper returns null. The loop then skips ahead past the open tag without moving `last`, so the tag falls into the next stretch of text, which keeps the old "unclosed stays text" behaviour. Since I drive matching with `find(from)`, I guard `from` against running past the content length. Dropping the body group renumbers the groups, so img becomes group 3 and url becomes group 4. After an img or url match, `last` and `from` advance to `m.end()`. After a paired tag, they advance to the close's end.

The test should build a post holding a quote inside a quote. It should assert that the outer header reads "jim:" and that the quote view nested inside it reads "gene:". It should also check that no view contains the text "quote]", which catches close tags leaking through.